In the candidate details screen of CandidatesFragment, the local variable that holds the "-" placeholder for missing fields is named `edu`. That name suggests it is about education. It is actually the fallback used for age, gender, education, profession, assets, liabilities, income, criminal cases and the vote text. This misleads anyone reading or changing the code, and makes it easy to assume it applies only to the education field. Please give it a name that says what it is, a placeholder for a missing value. On-screen behaviour must stay exactly the same.

The method that fills the candidate detail card declares three strings together: `edu`, `mData_sta` and `mData_vt`. It then sets `edu` and `mData_sta` to "-" and `mData_vt` to the empty string. After that, `edu` is used everywhere a field is missing. It covers an empty or "0" age, an empty sex, empty education, profession, assets, liabilities and criminal case count, and an empty or "0" income. Further down, inside the loop over `mData`, it is also the value `mData_vt` gets when a Won or Leading entry has an empty vote count. Only one of those uses concerns education, so the name is a leftover that no longer describes the variable.

The fix is a pure rename to `missing`. That matches the existing comment above the declaration, which already says "-" stands for a missing field. I am keeping the chained initialization with `mData_sta` and the empty initial `mData_vt` as they are. `mData_sta` starts as "-" too, but it is a separate variable that later takes the status text, so folding it into the placeholder would change meaning.

One alternative the code invites is replacing the local with a class-level constant, or repeating the literal "-" at each call site. A constant would be reasonable, but it widens the scope and adds a new member. The task only asks for clarity inside this method. Inlining the literal would scatter the same magic string across roughly ten expressions and make a future change of placeholder error-prone. A well-named local keeps the single point of definition that already exists.

Nothing else has to change. Every reference to `edu` sits in this method: the setText calls for the eight text views and the vote assignment in the loop. All of them must be updated together or the method will not compile, and I need to catch the one in the later loop as well as the block at the top. The getter `getEdu()` on `superCandidateData` and the view `tv_education` are unrelated names and must be left alone. A careless search-and-replace on "edu" could hit them, so I will rename only the local identifier. I should also check that no other variable named `missing` is already in scope in this method or as a field it would shadow confusingly.

The edge cases are behavioural, and the rename must preserve them exactly. Age and income of "0" still show "-". A non-empty sex other than "M" (case ignored) still shows "Female". Assets and liabilities are still prefixed with "₹" and passed through `ApplicationUtils.numberFormatter`. An empty vote string on a Won or Leading row still yields "-" rather than " Votes". Since every ternary keeps its structure and only the fallback identifier changes, all of these stay the same.

A test, if one exists for this fragment, should pin down the placeholder output. Bind a candidate whose fields are all empty and check each text view reads "-". Bind one with age and income set to "0" and check both read "-". Bind a Won or Leading entry with an empty vote count and check the vote text is "-". Those assertions would catch any reference that was missed or mis-renamed.